MainActivity opens several database cursors during startup (`cursor`, `cursor_active` and `check_sc_rs`) and never closes them. Each launch leaks cursor resources, which can trigger Android warnings and eventually failures. These cursors should be released once their values have been read.

In onCreate, MainActivity queries `cursor` and `cursor_active` to decide whether to send the user to the Login activity. It then moves on to toolbar setup and leaves both cursors open. Later, inside a block, it reads `check_planning` from `check_sc_rs` when that cursor is non-null and has rows, and that cursor stays open too. Nothing holds on to these cursors afterwards, so they should be closed as soon as their data is consumed. I'll close the first two right after the login check, before the toolbar code. I'll close `check_sc_rs` right after the if block that reads it.

One edge case: the existing code tests `check_sc_rs != null`, which suggests the query might return null. In that case an unconditional `close()` would throw. I should probably guard the close the same way, or at least check what the helper returns. The same question applies to `cursor` and `cursor_active`, which are used without null checks. A manual check is to start the activity with StrictMode leaked-closable detection turned on and confirm it reports no leaked cursors.